The edit-squad sheet builds its remembered state callbacks (the name field's change handler and the emoji and colour row contents) from a callback class that is vague about its role and appears to duplicate another state callback class. These callbacks should come from one clearly named, non-extendable class that is really a one-argument function, so the casts to Function1 cannot go wrong and future readers can find the single source.

Today the sheet creates three remembered objects from StateCallback, with kind 2 over name$delegate, kind 3 over emoji$delegate and kind 4 over colorHex$delegate. Each is stored with updateRememberedValue and then cast to Function1, either as onValueChange for the name field or as the item content passed to ComposeUtils.lazyRow. The class whose doc comment says the app's state callbacks are merged into one class, with kind picking the body, is StateSetterLambda, so StateCallback looks like a second home for the same job. I want one class. StateSetterLambda currently implements ValueAction, not Function1, and is not final. Since every call site here casts to Function1, it has to implement Function1, and I am also making it final because the kind switch is meant to be closed.

The kind numbers stay as they are, so the kind bodies for 2, 3 and 4 in StateSetterLambda need checking to confirm each one does what the matching StateCallback kind did. Other users of StateCallback or of ValueAction on this class probably exist and need moving too before the old class can go. A test should show that typing in the name field updates the name state, and that picking an emoji or a colour updates emoji and colorHex. It should also show the remembered callbacks are created once across recompositions.